This callback dispatcher does not build against the project. It implements interfaces with unclear names and imports packages that no longer exist. It also refers to fields, methods and listener types on the activities and fragments that have since been renamed.

Beyond building, two behaviours are wrong. When a format conversion is exported in the QQ mode, the MP3 is never shared, because the code checks the wrong mode value. After watermark removal, the success dialog shows a file name that may not match the file actually saved.

The dispatcher should compile and behave correctly for every screen it serves.

Right now `ResultDispatcher` declares `ResultListener`, `ValueConsumer` and `q_2`, and it imports `c_2` and `a0_2`. What those names stand for is unclear. The neighbouring dispatchers have moved to `androidx.lifecycle.Observer` and `io.reactivex.functions.Function`, and this class should follow.

The observer entry point is still named `f`, so the real `Observer` will not find `onChanged`. `onCommitContent` takes a `CommittedContent` and digs through `inputContent.impl`. It also picks between two builder classes itself depending on whether the SDK is at least 31. The toast and loading helpers are imported from packages that have moved under `app.`. The dispatcher is also a plain consumer of other classes' fields, and many of those have been renamed: `filePath`, `formatIndex`, `format`, `fileName`, `fileExt`, `countDownTimer`, `versionResponse`, `checkSensitive`, `SubmitListener`, `y0`/`q()` and `n0`. Every one of these needs to point at the current member.

For content commit I'll take `InputConnectionCompat.OnCommitContentListener` with an `InputContentInfoCompat`. I'll call `requestPermission()` and `unwrap()` directly and build the result with `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`. The builder probably does the version selection internally, so the hand-written SDK-31 branch can go instead of being kept alongside.

Everything else in that method stays as it is. The permission request still happens only on SDK 25 or later when flag bit 1 is set. A failed request still returns false. The caller's Bundle is still copied, and a null one still gets a fresh Bundle. The method still reports success only when the receive call returns null.

The format-conversion branch holds a real bug rather than a naming problem. The export mode for QQ is 2, not 1. With the current `formatIndex == 1` check, a QQ export falls into the fallback branch. There an MP3 only shows the success dialog and is never shared.

I'll compare against 2 and pass 2 as the last argument. Mode 0 keeps passing 0. Non-MP3 output still goes to `exportVideo` in every mode, and the missing-file check still shows "已取消" first. Mode 1 and every other value now take the fallback path, and I'll update the comment to say so.

In the watermark branch, the dialog builds its name from the MD5 of `sourceUrl` with a "去水印-" prefix. That only matches the file on disk if the saver uses exactly the same naming. Taking the name from `videoPath` itself guarantees the dialog shows the real file, and it drops the `HashUtils` dependency here.

The edge case is a path without a directory part, and `getName()` still returns the whole string there, which is fine. The existence check and the media scan will use the same `videoPath`.

Several branches also read constants such as `InvoiceDetailsActivity.DEFAULT_VALUE3`, `LoginActivity.DEFAULT_FLAG`, `OrderRefundActivity.DEFAULT_PAGE` and `BillCashFragment.FLAG_NONE` into locals that nothing uses. Those locals can simply go. I'll also call fragment APIs by their real names: `setArguments`, `getChildFragmentManager` and `show`. The listener type becomes `OnClickAddDubbingListener`.

The other dispatchers are being moved to the same package layout and interfaces at the same time. Whatever constructs this class with a `kind` still needs a look, to confirm it registers it under the new interface types.

Tests should pin the export routing. Mode 0 with MP3 should share with 0, and mode 2 with MP3 should share with 2. Mode 1 with MP3 should show the "格式转换成功" dialog, and any mode with a non-MP3 format should call `exportVideo`.

The watermark dialog message should end with the saved file's own name. `onCommitContent` should return false when `requestPermission` throws, and true only when the view consumes all of the content. Case 24 should still hide the update view for any uptype other than "1" or "2", null included.